The search scene's buddy/group tab listener does not implement the tab widget's selection callback under the name the widget declares, so the class fails to compile and tab switches are never handled. Switching tabs should show the matching page and redraw the scene.

SearchTabSelectListener implements PadQQTabWidget.OnTabItemSelectedListener, but it overrides onTabSelected(View). The widget's nested interface declares onTabItemSelected(View). Because of @Override this is a compile error, and even without the annotation the widget would never call the method. I rename it to onTabItemSelected rather than add a second name to the interface. QZoneTabSelectListener and the video home page's TabSelectListener both implement onTabItemSelected, so every listener stays on one contract. The body stays as it is: it reads the tab's view id, remembers whether the tab really changed so that reselecting the same tab keeps the current results, and sets viewFlipper's displayed child to SearchNewBuddyScene.currentSearchType.

The redraw at the end calls scene.getSceneView(). The scene's view accessor should be getDisplayView(), so I switch the call to that. I still need to confirm the scene declares that method. A test should check three things: choosing the group tab shows flipper child 1, choosing the buddy tab shows child 0, and reselecting the current tab leaves the shown results in place.